Several Robolectric tests for the device settings screens each carry their own copy of the same helper, which runs the main looper until a condition holds or 5 seconds pass. The smart-config flow test hand-rolls a similar loop. The copies can drift apart. We want one shared wait that every test uses, with the same behavior as today.

Today EncryptionPasswordActivityTest, DetectionStallActivityTest, CoverSettingActivityTest and DevWifiListActivityTest each define a private static await(BooleanSupplier). The bodies are identical: loop while the condition is false and less than 5000 ms have passed, call ShadowLooper.idleMainLooper(), sleep 10 ms, then assertTrue on the condition. SmartConfigFlowTest's awaitResult does the same job with its own loop: up to 500 iterations of a 10 ms sleep and an idle, then assertTrue(activity.isFinishing()). I'll move the time-bounded version into one public static method in a small class in the setting.view package, so each test can static-import it. I'm not building a base test class, because these tests share nothing else and a static import touches less.

SmartConfigFlowTest lives in another package, but a public method still works there. Its iteration-counted loop becomes the 5 s wall-clock bound, which should be close enough, and it gets await(activity::isFinishing) in place of its loop. In each test file I drop the local copy and the ShadowLooper or BooleanSupplier imports it needed. I keep ShadowLooper in the encryption test because other helpers there probably still use it. No new tests are needed. The existing tests should still pass with the shared wait.